The save-result check in LinkConfigActivity3 compares the reply command against the bare number 40985. Other screens write the same command as 0xA019 or 0xa019, so readers cannot tell it is one command. The check should refer to the SDK's named command so its meaning is clear and uniform.

Right now the response handler in LinkConfigActivity3 removes the entry from mRequestMap, unlocks, and logs the reply. It posts MSG_SAVE_SUCCEED only when result is 0 and cmd equals the literal 40985. Every other matched reply posts MSG_SAVE_FAILED. The same command appears as 40985 in some activities and as 0xA019 or 0xa019 in others. 0xA019 is 40985 in decimal, but nobody reading the code would know that. I want to use CloudEyeAPI.CloudSdk_Message_TranControlV4 instead of the number. Its value probably matches 40985, but I still need to confirm that, because the success/failure branching must stay exactly as it is.

The comment above the check also cites 40985, so it needs to name the constant too. I would rather point at the existing CloudEyeAPI entry than add a private constant in each activity. Separate local copies could drift apart, and one shared name keeps every screen consistent. The sibling activities, including SmartConfig, DetectAbsent, Theirtime and Light, get the same edit so the whole codebase agrees. A small test should check that CloudSdk_Message_TranControlV4 equals 0xA019. It should also check that result 0 with that cmd gives success, and that any other result or cmd gives failure.